The API only handles students. We also need to register and list instructors over HTTP, each with initials, a name and an optional list of lectures, where every lecture names a subject. POST /instructors returns 201 with the stored instructor. It returns 400 for bad input: missing initials, initials in the wrong format such as three letters, or a lecture with no subject. It returns 409 when the initials already belong to another instructor or when the same subject appears twice in one instructor's lectures. GET /instructors lists only the instructors that were accepted. The application tests need to cover all of this.

The application test class currently exercises only the students flow. It posts through the `send` helper, checks status codes, then reads GET /students and asserts on the returned numbers with `hasItems` and a negated `hasItems(103)`. The controller is getting a list of `Instructor` objects and two endpoints, so the test class needs a matching `instructors` test. The controller builds an `Instructor` from the DTO's initials and name. It adds a `Lecture` per `LectureDTO`, passing a null `Subject` when none is given. It rejects a duplicate using `isEqualTo` and throws `DuplicatedDataException`. The initials-format check, the null-subject rejection and the duplicate-subject check within one instructor probably sit in the model classes. I still need to look at how those map to 400 versus 409.

I want each rule hit once. A valid instructor with two lectures is created and echoes back the second lecture's subject initials. One with no lectures is created too. Three-letter initials, missing initials, and a lecture given as an empty object each get 400. Reused initials get 409, as does the same subject listed twice. A single `pw` string holds the Web Programming subject so the duplicate case is clearly the same subject. The final GET must contain the two accepted instructors, must contain none of the rejected ones, and must return the stored subject name for the first lecture.

While I'm here, I'll tighten the negative assertion. `not(hasItems(x, y))` passes as soon as any one of them is missing, so it cannot show that none are present. For the instructors I'll use `not(hasItem(oneOf("IVSA", "IVSB")))`, which fails if either one slipped through. For consistency, the students check becomes `not(hasItem(103))`. It means the same thing for one value but reads more directly. This needs the `hasItem` and `oneOf` static imports.